In the home feed's recommend column, a Pai post's card shows its text exactly as stored. If the post mentions people, the reader sees the editor's markup: brackets, tags and user ids around each name. The card should show each mention as the user's plain @name, the same way the post reads elsewhere. For example, "[at=3]@小红[/at]" should appear as "@小红". Raw markup in the feed looks broken and is hard to read.

In InfoFlowPaiAdapter the content line is filled with holder.setText(R.id.tv_content, …). It passes the entity's raw content, or an empty string when content is null. Nothing interprets the mention markup that the Pai editor stores, so tags like [at=3]…[/at] reach the screen verbatim. The project already has MatcherStringUtils.getWeiboContentAT, which turns that markup into display text, probably as clickable spans. I'd rather reuse it than strip tags with a regex here, so the card matches how mentions render elsewhere.

To use it I take the TextView from holder.getView and set the returned text on it. I also give it CustomLinkMovementMethod, so any links the formatter produces can be tapped. The flag arguments (false, null, 0, 0, false) need checking against the other call sites for a plain, non-detail rendering. The old code guarded against null content, so I still need to confirm that getWeiboContentAT copes with a null string. I pass the content twice, as it expects.

The test should publish a post whose content has two mentions, separated by a space, after some leading text. It then opens the main tab and asserts that the card's text reads "今晚在家做火锅@小红 @管理员", with no markup left.